Today the "scan mode" entry, which opens the guest screen, appears on the launch splash itself. It should instead appear on the privacy notice the user sees after declining the privacy agreement. That notice should offer both "know" and "scan mode", so declining users still have a way into scanning.

The launch path test currently taps "scan_mode" right after launch settles. That means the control sits on the first screen. Tapping "no_agree_view" leads to HomePrivacyToastActivity, the notice whose only action the test exercises is "know_view". Tapping that empties the task and never opens TabActivity. The wanted flow moves the scan-mode entry onto that notice, so a user who declines can choose either acknowledging and leaving, or scanning as a guest. The layout and activity code for the splash and the notice probably both need changes, in files other than this test.

For the test, I update the comment in a3_decline_closesTheSplash to note that the notice now shows "scan mode" too. The decline-then-"know" assertions stay as they are. In a3_scanMode_opensTheGuestScreen, the test should now reach scan mode only by declining first: tap "no_agree_view", settle, tap "scan_mode", settle. The task should then hold exactly CustomerScanActivity. That also pins down that the notice finishes itself rather than staying under the guest screen.